The robot status object carries the go-to point and the charger point as double arrays. The map model and the map engine work in float arrays throughout: map frames, the MapBean overlay getters, room outlines and charger points. So callers have to convert between the two whenever they pass these points back and forth. The status object's go-to and charger points should use the same float representation as the map model, and still survive parcelling intact, including when they are null.

Today AwsRobotStatus keeps goto_point and charger_point as double[]. Its getters and setters take and return double[]. writeToParcel writes both with writeDoubleArray, and the Parcel constructor reads them back with createDoubleArray in the same position, right after wall_rect_point_num and before protoInfo. Every point array the map side uses is float[]: LaserBvData's charger_point, goto_point and trace arrays, MapBean.getGoto_point, and RoomZoneInfoBean's outline points. Because the types disagree, anything that moves a go-to or charger point between the status object and a map frame has to copy it element by element.

I could keep double[] and add float accessors next to it. That would leave two representations of the same field, which invites drift. I would rather switch the fields, the accessors and both parcel calls to float[]. The parcel write and read have to change together, to writeFloatArray and createFloatArray at the same slot, or protoInfo and everything after it would be read from the wrong offset. Float arrays handle null the way double arrays do, so a null point still comes back as null. Precision drops to float, which is what the map model already holds. The comments that still say "double arrays" and writeDoubleArray should be updated so they match.

Callers of getGoto_point, setGoto_point, getCharger_point and setCharger_point on this class need a look, since a double[] argument or assignment will no longer compile. A test should parcel a status object with both points set, and then with both null, and check that the arrays and protoInfo come back unchanged.